The dialog helper methods have names that don't match what the dialogs do. A generic text-input dialog is called a "comment" dialog, and confirm, alert, error and edit helpers are named inconsistently. Rename them to describe each dialog's shape, and keep every screen behaving exactly as today.

In this view, onReplyClicked opens DialogUtils.showCommentDialog in edit mode. It passes the comment text currently on screen, three translated labels, the listener, the block id and the block's questions. The helper really takes any text input, so it gets the input-dialog name. The old input-dialog name moves to a type-specific variant. Other helpers are renamed as well: the two-button, message-alert, simple-message, profile-search and confirm dialogs. Renaming callers one at a time would be risky, because some old names are reused for different helpers. A stale call to showConfirmDialog or showInputDialog could then bind to the wrong method.

So every caller has to move together. That covers PeriodBlockView, ProfileHolder, PollView, WorkingHoursDialog and probably others I still need to check. Here the arguments stay identical and only the method name changes. A test should check that tapping reply still opens the edit-mode input dialog, prefilled with the on-screen text and given the same block id and questions.